The 黄巾兵 (enemy 1) that a new game meets in the forest map event is too strong for a lone starting hero. He strikes first, hits hard and takes a long time to wear down, so the opening fight can be lost. It should be a short, winnable first battle.

In the enemy table, index 1 (黄巾兵) has 90 HP and 24 attack. Defense is 5 and speed is 50, so he acts before the hero. A fresh hero with 12 attack does about 7 damage against that defense, with ±4% spread and a one-in-ten chance of being blocked for 0. That means roughly a dozen or more hits to win, while taking 24-attack blows each round. The fight is drawn out and can end in a loss.

I could raise the hero's starting stats instead. That would change every other fight and the menus, so I will only tune this enemy. I lower HP to 30 and attack to 18, the same attack as the 山贼. Defense, speed, exp and the entries for enemies 0 and 2 stay the same. Because defense stays at 5, the damage per hit stays at 6–8 (or 0 when blocked). A battle test should pin down several things. The enemy moves first and the hero loses HP. One attack does 0 or 6–8 damage. Repeated attacks win within a few rounds and pay out 25 money. Confirming afterwards sets returnToMap and clears battleRunning.